The world-generation tests cover the ore features, but nothing checks the five plant features: aphelandra, orange_tree_spawn, chlidanthus, coca_spawn and kantuta_spawn. A broken biome modifier, a placed or configured feature pointing at the wrong id, a biome list that drifts from what the orange tree feature declares, or a feature that crashes when its structure template is missing would go unnoticed until someone generates a world. I want a test that follows each plant feature through its data, the way world generation reads it. It should also confirm that placing the feature quietly does nothing when its template file is absent.

The test class already checks the ore features. It places them through their placed features into a level, and it has a helper that reads a JSON resource by path. It also has an existing check that a placed feature leads to a configured feature whose type is in ForgeRegistries.FEATURES. The plant features have no such coverage. They are added by forge biome modifiers rather than through the ore path, so the chain from modifier to placed feature to configured feature to registered feature is never exercised for them.

The five plants share one shape, so I'll write one parameterized test with a ValueSource of the five ids. For each id I read forge/biome_modifier/<id> and assert that its type is forge:add_features and its step is surface_structures. Its biome list, turned into ResourceLocations, should equal OrangeTreeSpawnFeature.GENERATE_BIOMES. The test's own description says the biomes are the orange tree's, so all five are probably meant to use that set. Comparing as a Set keeps order and duplicates out of it. From the modifier's features id I open the placed feature and assert that its placement array is empty. From there I open the configured feature and assert that its config object is empty. Finally I look up the configured feature's type in the Forge feature registry.

I considered extending the existing type-registered check, but that only proves the registry lookup succeeds. What I want is to run the feature itself. The feature comes back as a Feature<?>, so I cast it to Feature<NoneFeatureConfiguration>, which needs an unchecked suppression. Its empty config means configuredCodec().defaultValue() is the right thing to pass. I call place directly with a null chunk generator. That is probably acceptable if the feature never touches the generator, but I should confirm it before relying on it.

There are two edge cases. First, the plant features seem to gate on a random chance before trying the template. The comment I'm writing calls it 2%, modelled as nextInt(1000000) < 20000. If the first roll fails, place returns false for the wrong reason and the test proves nothing about the missing template. So I search seeds 0 to 999 for the first one whose RandomSource passes that roll, and use it. This ties the test to the feature consuming the random in exactly that way. If the roll logic changes, the seed choice needs a second look. Second, the placement site needs ground. I set a 16 by 16 patch of grass at y 64, far out at x 392000 so it doesn't collide with the ore tests' areas. I use flag 2 so no neighbour updates cascade.

The expected outcome is that place returns false. The test environment has no template files, so the feature should notice the missing template and place nothing rather than throw. That is the behaviour worth pinning down. A null template dereference would show up here as an exception, not a quiet false.

Supporting changes are limited to this file: imports for Collectors, LongStream, OrangeTreeSpawnFeature, Feature, NoneFeatureConfiguration and ValueSource. The test calls TestGame.server() first so the registries and data are loaded, then gets the level from TestGame.level(). No production code changes. If the test fails, the failure points at either the data chain or the feature's handling of a missing template.